Autopayment type checks across the screens compare against bare integers like 0, 1, 2, 3 and 4. It is hard to tell which number means threshold, daily, weekly, monthly or 30-day payments. The screens are supposed to stay in step with each other, so a mistyped number can quietly show the wrong note or button. The checks should name the type they mean, and behaviour should stay exactly as it is now.

Today getNote in ScreenAutopaymentsList calls item.getType().equals(0) to pick the threshold template and equals(4) to pick the 30-days template. Any other type falls through to the date template. The same literals appear in ScreenAutopayments, both new-design screens and the edit screen's switch. In those places 1 and 2 mark the types that can only be deleted, and 1 to 4 all get date fields. The meaning lives only in comments, and the doc comment on this getNote asks readers to keep it in step with ScreenAutopayments.getNote by hand. I want one shared set of named constants in the entities package that every screen imports. The switch in the edit screen needs compile-time constants for its case labels. So these should be static final ints rather than a Java enum, or the case labels would not compile.

getType() returns an Integer, so equals must still receive an Integer. That means the constants must be int or Integer values. A long or some other boxed type would make equals always false with no warning. The values must stay exactly 0 through 4. A test should check that each constant maps to the right value and that getNote still picks the same template for types 0, 4 and any other type.